Saving the edited contract info throws an exception when the amount field is left empty, because the empty text cannot be turned into a number. An empty amount should save as 0. The setting passed alongside houseType near the amount input also needs to go from 9 to 8.

When the contract is saved, the amount text from mCvAmount.editText goes straight into BigDecimal. For a non-zero houseType it is also multiplied by 10000.0. The comment on that code admits the field must hold a numeric string, because BigDecimal throws on empty text. So a user who leaves the amount blank and saves hits an exception. I am defaulting empty text to "0" with ifEmpty rather than skipping the assignment, so contractAmount is always set and both houseType branches stay unchanged. I will update the comment to match.

This does not cover whitespace-only or otherwise malformed text. That input still throws, so it probably needs to be blocked by the input filter. Separately, the call that passes requireActivity(), 2 and houseType takes 9 as its last argument, and I am changing that to 8. I still need to check what that parameter controls, probably an input length or precision limit. A test should pin down that an empty amount saves as BigDecimal zero for houseType 0 and for non-zero houseType, and that "1.5" with a non-zero houseType still saves as 15000.0.